On the goods list screens, a pull-to-refresh or scroll-to-load-more that happens while the first page is still loading sends a duplicate page request. The duplicate can give repeated or out-of-order goods. No new list request should start until the first page has come back.

In FAbulk, refresh and loadMore check isLoading, skip if it is set, and set it themselves before requesting. Both response callbacks clear it. The initial call to requestGoods(pageIndex) at the end of setup never sets the flag. So during the first load isLoading is false, and a quick pull or scroll starts a second request alongside it. The fix is to set isLoading = true just before that first requestGoods call, so the existing guard covers it. The javadoc on the field should also say that the first request sets it. Setting it inside requestGoods would be the other option, but that would only repeat the set for callers that set it first, so I keep it at the call site.

The same gap is probably in FNineYuan, ClassDetialActivity and BrandDetialActivity, which should get the same line. BrandDetialActivity's onFailure should also clear the flag, or one failure blocks paging forever. A test should make the first page return, call loadMore, fail that request, call loadMore again, and expect pages 1, 2, 2. The existing in-flight test needs a loadMore call before its first answer, since the first answer now clears a flag that was set.